Silent liveness can score the wrong image. Each camera frame is copied into a shared bitmap that is reused for the next frame. The anti-spoofing job runs on a background executor, and if it has not started by the time the next frame arrives, it scores whatever that next frame contains. A real face followed by a printed picture can then fail liveness, or a photo can be scored with a live face's pixels. Each submitted frame should be scored on its own contents.

In VerifyProcess the image proxy is copied into the reused frameBitmap, and analyzeFrame passes that same bitmap straight to submitAntiSpoof when the type is silent. The job runs on executor. Meanwhile processImageProxy can overwrite frameBitmap with the next frame before the job reads it. The fix is to hand submitAntiSpoof a private copy made with frame.copy(ARGB_8888, false). A fresh bitmap per frame, not per analysis, would also work, but it churns allocations on every frame, even when no face is found. Copying only at submission costs memory only when an anti-spoof job is actually queued. I also move copyImageProxyToBitmap inside the existing try so a conversion failure gets logged like the other errors. Two smaller fixes ride along. If the IR list is empty within the 200 ms grace window, the code falls through to facesIr.get(0), so it needs an early return. In FaceVerifier, the EventLog message logs the resource id where it should log context.getString.

The test should pin the race down deterministically. It blocks the verifier's executor with a latch and feeds a drawn face, then a picture, through processImageProxy. Then it releases the latch, drains the executor with an empty submit().get(), and asserts that livenessScore is above 0.88. That shows the score came from the face frame, not the picture that overwrote the shared bitmap. A compare duration of 3000 keeps the timeout out of the way.